When a row is removed from the D-W2 multi-row table, the user is asked to confirm. Closing that question window instead of answering it should count as "no": the row stays and the form stays saved. Otherwise a user who only dismisses the dialog can lose data.

The row-removal action shows a JOptionPane with "Tak"/"Nie". The existing test only covers real answers. Dismissing the window makes showOptionDialog return -1. In acceptedFacultativ, the check was "== 1" (only "Nie" cancels), which let -1 carry on. actionRowRemove probably has the same flaw and removes the row on close. The safe reading is that anything other than index 0 ("Tak") cancels. I'll check actionRowRemove and change its condition to match.

The test should close the dialog the way a user would. A whenShown handler finds the pane's window with SwingUtilities.getWindowAncestor and sends it a WINDOW_CLOSING event, so I need to import WindowEvent. After the cancelled removal, lpues must still read "[1, 2]" and plugin.isSaved() must still be true, so nothing is marked dirty. Before the existing "Tak" step I select row 1 again, so that step does not depend on what the cancelled attempt did to the selection.